The match-results list screen builds its database folder path by stitching string literals together, and it fills the background with a bare 0 when it renders a view to a bitmap. Both work but read poorly. The path and colour should be spelled plainly in one form, matching the other activities that get the same tidy-up.

In ResultMatchesListActivity, dbPath is built as path + "/"+"IPL/" when external storage is present, and as "/data/data/" + package name + "/files/"+"IPL/" otherwise. Both joins concatenate adjacent literals for no reason. I am folding them into "/IPL/" and "/files/IPL/". The resulting strings are identical, so the folder the screen reads from does not move. The bitmap helper calls canvas.drawColor(0) when the view has no background drawable. The 0 is the transparent ARGB value, but only the nearby comment says so. I am using Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import.

TeamsSqadActivity, TeamsListActivity and GroupMatchesListActivity get the same cleanup so the screens agree. None of this changes behaviour. A check only needs to confirm that both dbPath branches produce the same string as before and that views without a background still render transparent.